On the woman's Me tab, the gift section never comes back once it has been hidden. If she has no gifts when the tab first loads, the section is hidden. When a man later signs up for her trip with a gift and her page refreshes, the section stays hidden, so she cannot see what she received. Badges from an earlier load can also linger after a refresh. After every refresh, the section should match her current gift list. The Me tab should also keep its album add buttons working after an upload fails.

In `getCodeSuccess`, `TabGirlPersonalFragment` stores the new `PersonalInfo`. If `getGiftArr()` is empty, it hides `giftLayout`. Otherwise it walks the list and makes `huaLayout`, `xieLayout` or `cheLayout` visible by gift type: types 1 and 2 each have their own badge, and every other type shares the third. Nothing in that branch ever makes `giftLayout` visible again or hides a badge. The fragment is probably refreshed in place, for example after a `PersonPageFresh` post, so visibility left by one load carries into the next. A woman who started with no gifts keeps a hidden section even after a gift arrives.

The fix belongs in the non-empty branch. It makes `giftLayout` visible, hides all three badge layouts, and then lets the loop turn on the badges for the types present. That makes each load depend only on the data it receives, not on what the view was left showing. I could instead rebuild the fragment on every refresh. But the existing refresh path exists to avoid exactly that, and the problem here is only that visibility is changed in one direction. Resetting explicitly is smaller and keeps the rest of the refresh untouched. I also want to keep the layout's initial visibility as it is, because the empty case still hides the section.

There are a few edge cases. The gift list can shrink or change types between loads, which is why the badges have to be hidden before the loop and not just left as they were. The counts shown beside the badges, such as `hua_num`, probably get set elsewhere in the same callback, and I should check that they update correctly on a refresh too.

The test should follow the real flow. It opens the Me tab as the verified woman and checks that `my_gift` is GONE. It then switches to the member man, opens `OtherTravelListActivity` for her uid, and waits until the phone button has a click listener. It clicks the button, fills in the `happy_edit` message in the latest dialog, sends it, and waits for the button to read "发消息". Then it logs back in as her and posts `PersonPageFresh` on the default EventBus. It waits for `my_gift` to become VISIBLE and checks that `hua_layout` is visible and `hua_num` reads "x1". This pins down both the reappearance and the fact that the same view object is reused.

I also want coverage for a failed album upload. One case takes the network down and another has the server answer with a body that is not JSON. After each one, the add buttons should still work. The `addingPictureFails`, `networkDown` and `serverAnswers` helpers probably live in `MeTabTestBase`. I still need to look at whether the fragment's upload error path needs any change for that test to pass.